The codec avatar sync step in SuspendActionContinuation resolves its session config and reads the gating boolean flag through the old config factory and helpers. Those APIs are being replaced project-wide. This call site must move to the current config resolution and boolean-read APIs, with the same gating behaviour.

Right now, after syncing call and media state, the continuation takes interactor.userSession and builds a config with MobileConfigFactory.forSession. It then checks flag 36315249865987613L through CollectionUtils.getBooleanConfig with ConfigReadOptions.DEFAULT. Only when that returns true, and model.rawModels is non-null, does the codec avatar sync run. The config plumbing is moving elsewhere, so this site has to follow it. Resolving the config now goes through MobileConfigProvider.resolveConfig. The boolean read goes through ListFactory3.getBooleanConfig with ConfigKey.DEFAULT. ListFactory3 is an unclear name for a config reader, but it is the entry point I am told to use.

I keep the flag id, the null check on rawModels and the narrow catch of the two native-library errors exactly as they are. The aim is a pure migration with no change in behaviour. I still need to check that resolveConfig gives the same per-session result as forSession, including for a null or logged-out session, and that ConfigKey.DEFAULT reads the same way as ConfigReadOptions.DEFAULT. Imports need updating, and other call sites of the old APIs probably need the same treatment. A test should pin down that the sync runs when the flag is on and rawModels is present, and is skipped when the flag is off or rawModels is null.